The inner and feed ad loaders in AdManager take a string parameter called appId, which is then passed to HHADSDK.loadInner and HHADSDK.loadFeed. That string actually identifies the ad placement or scene, not an application. The misleading name pushes callers to pass an app identifier. The parameter should be named for what it means, so call sites pass the right value.

Both loadInnerAd and loadFeedAd accept a String that they hand to the SDK untouched, in the position just before the wrapping ADSDKListener. Inner ads send adCount under "cp" and feed ads under "xxl". The name appId suggests an application identifier. The value is probably meant to say which scene or placement the ad is for, so the name misleads anyone calling these methods. The fix is to rename the parameter to scene in both signatures and in the forwarding calls. The type and argument position stay as they are, and the null-callback handling does not change.

Because only the name changes, existing call sites still compile. They still need a look, though, because some may really be passing an app id where a scene string belongs. Those should be corrected, along with any javadoc or related wrappers elsewhere that still say appId. A test only needs to confirm that the string given to each method reaches HHADSDK unchanged.